DateFunction in the sheet's datetime functions still compiles against the old formula packages and the old CellValue accessor names, which no longer match the shared formula library. It needs to build against the consolidated API while DATE behaves exactly as before.

DateFunction imports CellValue and ReferenceFormula from com.evvelix.formula.eval. It reads year, month and day by calling intValue() on each evaluated argument and casting the result to int before handing it to a Calendar. The formula types have moved into com.evvelix.common.formula, and CellValue's integer accessor is now asInt(). So this class probably no longer compiles. The sibling DateTimeFunction and TimeFunction have the same two problems, and other sheet and core classes that touch CellValue need the same kind of update.

I'll repoint the two imports and switch the three reads to asInt(). I'm keeping the explicit (int) casts so this stays a pure rename and matches the siblings. I'm leaving the Calendar logic alone. A test should show that DATE gives the same results as before for ordinary inputs. It should also cover inputs with fractional parts, which should still be truncated.